The profile screen registers its push-notification receiver every time its view is created and never releases it. After navigating away and back, one push updates the unread badge several times and can touch a view that no longer exists. Registration should end with the view.

In onCreateView, ProfileFragment registers pushNotifctnReceivedBroadCaseReceiver with LocalBroadcastManager for the "received_push_notification" action, and the comment itself admits that every call registers the same instance again. Nothing unregisters it. A fragment's view can be created and destroyed many times while the fragment lives, for example on the back stack. So the receiver stays attached past the view's lifetime and keeps the fragment reachable. If the receiver's handler touches binding, it can also act on a stale view.

I'll pair the registration with an unregister in onDestroyView, because the register call sits in onCreateView. Pairing it with onDestroy instead would still leave duplicate registrations across view recreations. I unregister before calling super.onDestroyView, and the comment changes to describe the new lifecycle. A test should recreate the view, send one broadcast and check the receiver fires once, and also check it does not fire after the view is destroyed.